The JavaScript source parser no longer fits the shared parsing layer it builds on. The base token parser, the tokenizer interface and the token types have moved to a renamed vocabulary: a text-source context type, a dialect type, token kinds, tokens giving their text through `getText`, keyword entries as text patterns, and statically reached match-history recording. The parser still uses the old names, so it does not build. Bring it in line so it compiles and behaves exactly as before. The public `checkSyntax` and `checkSyntaxOnly` entry points should take the new context type and keep returning the same results.

Today the parser's constructor takes a `Context` and a `Callback` and passes them up to `TokenParser`. But `TokenParser`'s constructor now takes a `TextSource2` and a `Dialect`, and it hands them to the tokenizer through `reset` rather than `init`. So my constructor signature has to change to the same two types. The two static helpers, `checkSyntax` and `checkSyntaxOnly`, build a parser with `Callback.CSD`. They need to take `TextSource2` and pass `Dialect.CSD` instead. I still need to check that `Dialect` really has a `CSD` constant. The lexer already holds a `Dialect` field, so it probably does. Every caller of these two static methods also has to pass the new context type. I will look for those callers across the project.

Most of the body is control-flow bookkeeping. Each construct records a reverse link at its start offset and a forward link at its end offset, using fixed integer codes. Some codes are ORed with `insnOp` or with a flag for whether there is an else branch. Right now every such call goes through an instance `history`. In the new layer these calls are made statically on `MatchHistory`, so I am switching every `addReverseLink` and `addLink` call to that form. The arguments stay exactly as they are: the same offsets, the same constants, the same masks such as `0xa000100 | insnOp` and `0x90c0480 | (elseIndex >= 0 ? 32 : 0)`. The order of calls also stays the same, because anything that reads the history may depend on that sequence. I should also confirm that nothing else in this class still refers to an instance `history` once the calls are changed.

Two checks compare a token's text against entries in the `strings` table, and they get that text through `textOf`. Tokens now answer through `getText(char[])`, as defined by the location interfaces that `Branch` follows. I only switch the method name. The comparisons stay the same, and so do the table lookup indexes. I will not touch the string table or its decoding.

The token-name table loops over `JsTokenizer.getKeywordList()` and uses each element's `getFlags()` and `getSource()`. The element type is now `TextPattern` rather than `Keyword`, so the loop variable has to change with it. I still need to check that `TextPattern` provides both `getFlags()` and `getSource()` with the same meaning. If it does not, the table would be filled with wrong names without any error. The uses of `.kind` on `Branch` already match the base class, where the field is now called `kind`, so nothing is needed there.

Some parts are not affected by the type changes. The code that records links only when errors are not ignored and `depth > 0` keeps its condition. So does the special branch in the default case for `TOKEN_308` when `insnOp == 0` and `first == second`. The try blocks around the link calls stay in place too, because `expect` and `peek` can still throw `ParseException`.

A test should run both entry points on small scripts that cover if/else chains, switch with and without default, loops, try, and labels. It should check that valid input returns null, and that a syntax error returns the same message text as before. Ideally it would also capture the links recorded for one nested construct and compare codes and offsets against a known-good baseline. It should also check that the generated token-name table still maps keyword flags to their source text.